Device identification can break on some phones. When the telephony device ID is unavailable, the vtId ends up null. The Wi-Fi MAC check also misses the colon-separated placeholder "02:00:00:00:00:00" that newer Android versions return. The goal is a usable identifier in both cases: an empty vtId instead of null, and a fall back to the wlan0 address file for the placeholder MAC.

When the substring at positions 3 to 5 of deviceCode matches hitTypeCode, the vtId branch assigns whatever getTelephonyDeviceId(context) returns. On devices without telephony, or without permission, that is probably null, and later code that concatenates or compares vtId would then get "null" or throw. I'll default it to an empty string right there. That keeps the change local instead of changing getTelephonyDeviceId itself, which other callers may depend on returning null.

In the MAC lookup, the fallback to reading the wlan0 address file already runs for null, empty, or "020000000000". Android reports the placeholder MAC with colons as "02:00:00:00:00:00", so that form skips the fallback. I'll add it to the same condition rather than stripping colons first, since the logged value and other uses of deviceCode should stay as they are. Tests should cover a null telephony ID giving an empty vtId, and the colon placeholder MAC triggering the wlan0 fallback.